The request object for one ad type cannot hand a usable context to the units it drives. It only keeps a weak reference to whatever context was last stored. When that is empty, the waterfall and bidding owners have nothing to create agents or show with. The request should always answer with a context: the Activity of the last show, else the application context. Callers also need a plain way to set it.

Separately, a rewarded request reports itself ready when a flag on the interstitial is set, not when an interstitial can actually be shown. That readiness check should reflect whether the interstitial fallback can really show.

Today `MediationRequest2` holds `weakContext` through a `WeakDelegate`, so the Activity can be collected and the field can turn null at any point. The waterfall now reads `controller.context` for its own `context`, and the owner interface the units talk to has a nullable `context` that its `findContext()` relies on. If the request passes the raw weak field through, a unit created after the Activity is gone gets null. Some networks can still initialise or load with the application context, so null is the worse answer.

I'm adding a non-null `context` getter on the request. It returns `weakContext` when present and otherwise `Services.getContextService().context`. A `setContext(context)` method writes the weak field, so the last show's Activity wins whenever it is still alive. I'm keeping the weak delegate rather than switching to a strong reference, because holding an Activity from a long-lived request would keep it alive past its lifecycle. I'm also not changing the type of `weakContext` itself, since other code probably still reads or assigns it directly. The getter is an additive layer, and existing callers of the field keep their current behaviour.

In `canShow()`, the rewarded fallback branch currently accepts `m.interstitial.forceFullscreenUsage`. That is a flag, not a readiness check, so a rewarded request can claim it can show when no interstitial ad is available at all. Asking `m.interstitial.canShow()` makes the fallback depend on the interstitial request's own readiness. That in turn rests on its manager being initialised, the type being enabled, and a ready unit existing. The other conditions stay as they are: the early return when the manager is missing, uninitialised or the type disabled, and the loading-mode-5 guard after a failure with state 3. The recursion is bounded, because the interstitial's own `canShow` does not take the rewarded branch.

The rest is follow-through on APIs this file calls. The manager now exposes `isInitialized` as a property and its listeners as `events`, so every loop that dispatches `onAdLoaded` and `onAdFailedToLoad` switches to `manager.events`. The initialisation checks in the retry path and `canShow` use the property form. `waterfall.isFinished` is already a property on `Waterfall`, so the call there drops its parentheses. For the endless PSV target `DisabledUnit`, I pass `level = 12` by name. The `MediationNetworkInfo` constructor probably has a new or reordered parameter, and a positional third argument could silently bind to the wrong one. The unit is still added last with floor 0.0.

The waterfall also calls `controller.adSize()` for banners, so the request must provide that. I still need to check that it exists with a nullable return. The null case should keep reaching the `!!`, which is caught as a create failure with status 6. I also need to find every place that assigns `weakContext` on show and decide whether it should go through `setContext`.

Tests should pin down the following. The `context` getter returns the stored Activity while it is alive and the application context once the weak reference is empty. `setContext` replaces an earlier value. A rewarded request whose interstitial has the old flag set but no ready ad reports `canShow()` false. One with a ready interstitial reports true when `isAllowInterForRewarded()` holds. After a failure in loading mode 5, it stays false regardless. Load success and failure should still reach every listener in `events`, even when one throws.